The observer notifications for project switching and score-list refresh are keyed by bare integers like 9992 and 20006. These literals are copied across activities, fragments, adapters and utilities, and nothing ties a sender to its listener. One mistyped number would silently break the link. Reading the code means remembering what each number stands for, and renumbering an event means hunting down every copy. The wanted outcome: each event id is declared once under a readable name, and every sender and listener refers to it by that name.

In this activity, switching to a project sets Constants.PROJECT_ID, refreshes the adapter and fires two notifications, 9992 and 20006, before finishing. The two deletion paths both fire 9992 when they clear the current project and blank the "sp_Mobile_XMXT" preference. Listeners in CheckRecordFragment and MyProjectFragment register for the same literals, and ParseUtil and ListScoreCheckAdapter send them too. Nothing checks that the numbers agree, so a typo is only found at runtime, when a screen fails to refresh.

The code already has a natural home for shared ids: the application class, AqjcApplication. I will declare the event ids there as named static constants: CHANGE_PROJECT, FRUSH_SCORE_CHECK_LIST, and the others the fragments use, such as TO_SPECIAL, TO_AQPJ, ADD_PROJECT and UPDATE_PROJECT. Every call site will then reference those names. I could put per-class constants or an enum in AppObserverUtils instead. But the registry takes plain ints, including the odd 1702151050, and keeping ints means AppObserverUtils stays as it is. The constants must hold exactly the old values. Any other code still passing raw literals will keep working during the migration, but I still need to look for it.

This is a rename only, so behaviour must not change. Each send still fires only under the same condition as before, for example only when the deleted project is the current one. The duplicate FRUSH_SCORE_CHECK_LIST registrations in both fragments stay as they are. The file needs the AqjcApplication import. A useful test is a check that each named constant equals its former literal. Another is that a project switch still reaches a listener registered under CHANGE_PROJECT and one under FRUSH_SCORE_CHECK_LIST.